The remote-events interface in ticketing.network.datasource is named EventsRepository. It sits next to the real EventRepository that EventsRepositoryImpl implements, so the two are easy to confuse. That confusion shows in the Koin module and in the constructor parameters. The interface should carry a name that says it is a remote data source, and the app should keep wiring and behaving exactly as it does now.

The type is used as a remote data source. EventsRemoteDataSourceImpl implements it, EventsRepositoryImpl takes it as its remoteDataSource parameter, and the Koin module binds it. Its name, EventsRepository, nearly matches the EventRepository interface the repository layer exposes, which makes the role of each type unclear. I am renaming it to EventsRemoteDataSource so the name matches its implementation and its role. A typealias or a second interface would leave the old name in place and not remove the confusion. Every import and reference has to move together: the implementation's supertype, the repository constructor parameter, and the Koin module. In the module, the BeanDefinition's primary type becomes EventsRemoteDataSource.class. The definition object stays ConfigRepositoryDefinition, and its name is unclear, but I leave it alone.

The interface declaration itself and any other callers probably need the same update, so I will check the project for leftover references. Koin resolves by class, so a test should start the module and check two things. It should resolve EventsRemoteDataSource, and EventsRepositoryImpl should still get its remote data source.